The social tests leave two user-facing texts unchecked. One is the prompt a signed-out reader gets on tapping like in an item popup. The other is the hint in the compose screen's text editor. Both need pinning so that wording or behaviour regressions are caught rather than going unnoticed.

SocialJobsTest covers liking and composing, but only for signed-up users. Nothing checks what happens when someone who has only been through first run taps the favourite button. The compose test opens ComposeActivity from the TOC menu and types text without ever looking at the editor's hint. Either text could break silently.

I want a new test that launches through first run without signing up. It opens the "flipboard/section/news" section, opens the first item's popup and clicks ViewIds.favoriteButton. It then asserts that the latest dialog's message reads "Log in to My News to like this item." The texts helper joins results with "|", so the expected value includes the trailing separator. In the existing compose test, right after following into ComposeActivity, I check that textEditor's hint is "What are you reading?". Wrapping the hint in String.valueOf turns the editor's CharSequence hint into a String that assertEquals can compare with the expected text.